The create-disk screen still reads the loaded disk list as the old page type, using its items field directly. The loader now hands back a different paged result, so the cast fails. The screen should read the new result so that the default disk name is suggested again.

Today onDataLoaded in CreateDiskFragment casts its data to Page and reads disks.items. It then copies that collection into disksCopy so it can compute a name that does not clash with existing disks. The list loading is probably moving to a PagedResult type that exposes its items through getItems(), as CreateSnapshotFragment now does. If that is right, the Page cast would fail at runtime. I could wrap the new result back into a Page, but following the snapshot screen keeps both create screens reading the same type.

The fix is to cast to PagedResult, read getItems(), and import the util class. The null handling stays as it is: a null result or null items still leaves an empty list, and the suggestion still runs only when nameField is empty. A test should cover three inputs: a result with items, one whose items are null, and a null result. It should also confirm that a typed name survives a reload.